Several pre-order checks fire on the wrong conditions. The warning about imprecise addresses depends on whether a comment is required instead of on the addresses' coordinates. The "no cars found" warning depends on order visibility instead of the user-facing setting for that notification. Cancelling the bonus dialog does not clearly end the "order being created" state. Each check should follow its own condition so users see the right prompts.

In the check chain of OrderChecksActivity, the non-strict addresses confirmation runs when `!orderProvider.isCommentRequired()` is true and the dialog is not yet confirmed. Whether a comment is required has nothing to do with the addresses being precise. The predicate should be `checkAddressCoordinates()`, so the ConfirmDialog appears only when that check fails. The empty-crews warning for a non-prior order is gated by `orderProvider.isOrderVisible()`. I will gate it on `AppSettings.isNotifyNoCarsFoundInCurrentCrewGroup()` instead, so the configured notification setting decides it. The other conditions stay as they are: non-null crews, empty list, not already confirmed. `onBonusDialogCancelled` calls `cancelOrderChecks()`. I want cancellation to reset the creation flag that OrderProvider is getting in this change, `setOrderCreating(false)`, and then still call `onChecksCancelled()`.

The shared order state, OrdersAdapter and the dialog base class are moving in the same pass, so I will probably need to look at what `cancelOrderChecks` did beyond the flag and whether any callers still depend on it. Tests should check three things. Cancelling the bonus dialog leaves `isOrderCreating()` false and reports cancellation. The addresses dialog appears only when `checkAddressCoordinates()` is false, and only once per flow. The no-cars dialog is shown for an empty crew list only when the setting is on, and never for prior orders.